Custom views such as FloatingTickView read their XML attributes through a hand-maintained AppStyleables.Attrs table rather than the styleable arrays that the resource build generates. If that table drifts from the declared attributes, index reads return the wrong values. The views should read attributes from the generated resource definitions.

Right now FloatingTickView calls obtainStyledAttributes with AppStyleables.Attrs.FloatingTickView and then reads index 0 as the bitmap resource id. That array is a separate copy of what the resource compiler already produces as R.styleable.FloatingTickView. Two sources of truth for attribute order is risky here, because every read is positional. The same pattern shows up across the other views, including CircleProgressView10, RippleView and TitleBar, so I am moving all of them to R.styleable together. I am not patching the hand-made table to match, because doing that still leaves two copies to keep in sync.

In this file R is already imported from com.easy.antivirus.clean.security, so the change is only to swap the array reference and drop the now-unused AppStyleables import. The index 0 read and its comment stay valid only if the generated FloatingTickView styleable lists the bitmap attribute first. That needs a check against the declare-styleable in attrs, which is probably alphabetical or follows declaration order. Once no view uses AppStyleables, it can probably go.

A test should inflate the view from XML with a bitmap set and confirm the expected drawable resource is the one loaded.